The Compose screen tests for the overview and removals screens each carry their own private copy of the same routine. It builds a view model against the stub server, selects a screen and waits for its data to load. The copies differ only in the screen and the state field they read. I want one shared helper so that future screen tests don't copy it a third time and the copies can't drift apart.

Right now OverviewScreenTest has loadOverview and RemovalsScreenTest has loadRemovals. Both create a CoroutineScope on Dispatchers.Default with a SupervisorJob and build a RemovalsViewModel over a MetricReader using StubServer.client(). Each selects its screen, then blocks under a 20-second withTimeout until uiStateFlow emits a state whose overview or removals field is Success. It cancels the scope and casts the result to Success. The only variation is the Screen value and which UiState field is read. So the natural shape is a function that takes a Screen and a selector from UiState to ResultState. StubServer already owns the lazily started shared server and client(), so that is where the helper belongs. Tests then call it as StubServer.loaded(screen) { it.overview }.

The selector must be applied twice: once in the first predicate, and again on the matched state to return the field. The scope cancel has to stay in the also block so it still runs on the success path. On timeout the exception escapes before the cancel, as it does today, so behaviour is unchanged. StubServer needs the coroutine and app.product imports, and both test files drop theirs. The existing tests should keep passing and serve as the check, since they already assert on the loaded Overview and RemovalsData.